The contacts list fragment does not build against the AndroidX Fragment, Loader, CursorAdapter and SearchView APIs the project uses. Its lifecycle, options-menu and visibility overrides, and many of its calls, use short single-letter names that match no real framework method, so the contacts tab cannot be compiled or exercised. The contacts screen should build and behave as written: state restored across recreation, the search action wired up, contact and favorite lists loaded and swapped in, and contact photos or a placeholder shown for each row. The sibling call-log and money-transfer screens need the same treatment.

Right now ContactsFragment marks methods such as c(Bundle), a(Bundle), r(), s(), d(), d(Bundle), a(MenuItem) and b(boolean) with @Override. It also calls j() to reach the activity, o() inside what is clearly a setup hook, cursorAdapter.c(...) to hand over cursors, and searchView.a(true) and searchView.a(listener). It is unclear what any of these names refer to. The public ListFragment, CursorAdapter and SearchView classes have no such methods, so the annotations probably make the compiler reject the class. Even where something did resolve, the framework would never call these methods as lifecycle callbacks.

The fix is to map each method to the real callback by its signature and body, and to keep the bodies as they are. The no-argument pair that requests focus and hides the scroll hint becomes onResume, and the one that hides the keyboard becomes onPause. d(Bundle) writes "fisrtLoad" into the outgoing bundle, so it becomes onSaveInstanceState. I keep that misspelt key exactly, because the restore path reads the same string. The no-argument d() becomes onDestroyView. a(MenuItem) switches on item ids, so it is onOptionsItemSelected. b(boolean) clears the search when the page turns invisible, so it is setUserVisibleHint. That method is deprecated, but moving to another visibility mechanism is a bigger change than this one. The two Bundle hooks are the ambiguous pair. In the money-transfer fragment the same a(Bundle) shape maps to onCreate. Here c(Bundle) becomes onActivityCreated, and a(Bundle), which restores firstLoad, becomes onViewStateRestored. o() in that body reads as the options-menu request, so it becomes setHasOptionsMenu(true). Otherwise onCreateOptionsMenu would never run and the search item would never appear.

The calls follow the same rule. j() becomes getActivity(). cursorAdapter.c(data) and c(null) become swapCursor, so the old cursor is not closed under a live list on onLoaderReset. searchView.a(true) becomes setIconifiedByDefault(true), and a(new SearchQueryListener(this)) becomes setOnQueryTextListener. The loaders already built in onCreateLoader keep their shape. Loader id 0 is a CursorLoader sorted by DISPLAY_NAME_PRIMARY with localized collation, unless the type is favorite, and other ids go to PresenceLoader.

Two helpers need to exist for this to compile. The favorite branch needs a FavoriteContactsLoader. I'll make it a CursorLoader that takes the fragment, reads its searchQuery, and uses the same columns, filter and order as the all-contacts list, restricted to starred contacts. The row binder needs an image helper. I'll call it loadContactImage in ImageUtil. It sets the content description to the name, clears the old drawable, loads the URI when there is one, and falls back to a placeholder when nothing was drawn. The clearing step matters for recycled rows, which would otherwise show the previous contact's photo. The binder already collapses empty URI strings to null before calling it, and I'll keep that comment accurate.

getActivity() can return null once the fragment is detached. Here it is only called from callbacks that run while attached, but hideKeyboard in onPause is worth a second look. The CallLogFragment and MoneyTransferLogFragment need the same mapping. Their CursorAdapter constructor calls now take three arguments, and their loader calls become initLoader and restartLoader with a null Bundle. Other callers of the old ImageUtil name probably need checking too.

A test should pin down several things. firstLoad should survive a save and restore under the "fisrtLoad" key. The options menu should be inflated, and the search view should start iconified. Hiding the page should reset the query to empty. A reset of loader 0 should swap in a null cursor. The favorite type should use the starred loader. A row with an empty photo URI should show the placeholder.